On Lollipop and later, the control center only starts listening to media sessions when the app has usage access. Reading other apps' media sessions actually depends on notification listener access. So a user who grants notification access but not usage access gets no music info in the panel, and usage access becomes a pointless requirement. The media listening should follow notification listener access, both when the service is created and when the panel is shown. Separately, when the user has the lock-screen setting turned on, turning the screen off while the service runs should bring up the app's lock screen.

Right now ControlCenterService checks PermissionUtils.hasUsageStatsPermission in two places on Lollipop and later. One is in showControlCenter and one is in the creation path. Only when that check passes does it call receiverRegistrar.startListening(screenReceiver) on the MediaSessionHandler. Below Lollipop it listens unconditionally. The comments in both places describe this as a "usage access" rule. The access media session listening actually needs is notification listener access, so the gate checks the wrong permission. I want to swap both checks to a notification-listener-access check. It probably lives as util.PermissionUtils.hasNotificationListenerAccess, written fully qualified so it does not clash with the PermissionUtils already imported here. I also want both comments to describe the new rule, so the two sites stay in agreement. The pre-Lollipop branch and showControlCenterView being called either way stay as they are. I still need to confirm that helper exists and checks the enabled listeners for this package.

For the lock screen, the service is the long-lived component, so I'll register a screen-off receiver there. This runs after initNotification, and only when AppPreferences has is_lock_screen set, defaulting to false. That needs an IntentFilter for ACTION_SCREEN_OFF, and the receiver is LockScreenLauncher.getInstance(). Screen-off can't be declared in the manifest, so a runtime registration is required. Using a singleton makes unregistering in onDestroy straightforward. onDestroy still needs a look to make sure it unregisters, and that unregistering is harmless when the preference was off and nothing was registered. Toggling the preference while the service runs won't take effect until the service restarts. Whether the settings screen restarts it is something to check.

Tests should cover a few cases. With notification listener access granted, creating the service and showing the panel should start media listening. Without it, on Lollipop and later, listening should not start. With is_lock_screen on, a screen-off broadcast should launch LockScreenActivity. With the setting off, nothing should be registered.